The wallpaper details screen has become hard to read and maintain. Several names mislead: a variable called "camera" permission actually holds the storage permission result, a task result called "json" is really a page index, a method ending in "2" gives no hint that it shows the swipe interstitial, and some parameters are cryptic abbreviations. There are also redundant boolean comparisons, throwaway locals and a needless string conversion. Please tidy this file so that names say what they mean. Ads, downloads, ratings and counters must behave exactly as they do today.

This is a readability pass over one activity. Every change I plan should leave runtime behaviour alone, so the main discipline is to check each edit against that. At present the save, set and two share click handlers each branch on `isFeatured == true` to pick the `Checkdownload` path over the interstitial path. The swipe listener calls `showInterstitialAd2()` every 25th swipe if an ad is loaded. `MyTask` takes a parameter named `fstatus` that it stores into `action`. The download-count task returns the captured index as a string, and `onPostExecute` names that string `json`. The permission callback copies `grantResults[0]` into `cameraPermission`.

The trouble is names that point the wrong way. The permission being requested is storage, not the camera, so `cameraPermission` misleads anyone reading the callback. The local is never used, but a correct name costs nothing. In `onPostExecute` the value is parsed straight into `tempPos` with `Integer.parseInt`, so calling it `json` suggests a payload that isn't there. I'll rename it `index`. The name `showInterstitialAd2` only says it is a second variant. Its doc comment already explains that, unlike `showInterstitialAd`, it neither counts calls nor requests a new ad, and its only caller is the swipe handler. So `showSwipeInterstitialAd` describes it better. I'll also rename `Details` to `details` to follow Java casing, and `tV`/`tD` to `totalViews`/`totalDownloads`.

I'll drop `== true` from the four handlers. I'm keeping the nested branches as they are rather than merging the near-identical share handlers. That would be a structural change and not a cosmetic one, and it is outside this pass. If `isFeatured` were a boxed `Boolean`, both forms unbox and behave the same, so the simplification is neutral either way. In the rating dialog I'll pass the `MATCH_PARENT`/`WRAP_CONTENT` constants directly to `setLayout` instead of through two final locals that do nothing else.

One edit needs more care: `setUserRating(String.valueOf(rating))` becomes `setUserRating(rating)`. That only stays a pure cleanup if `rating` is already a `String` there. Then `String.valueOf` returns the same text, except that a null would turn into the literal "null" instead of passing through. I need to look at where `rating` is declared in `LoadRating` and at the setter's signature before I trust this. If `rating` is numeric, dropping the conversion would either fail to compile or change what gets stored.

Everything else involved is private or local. The method rename has a single call site, which I'll update in the same edit. The constructor and parameter renames don't affect callers, because Java binds them by position. `MyTask`'s constructor still stores into the same `action` field. Nothing outside the file should need to change, but a quick search for `showInterstitialAd2` across the project would confirm it.

Since behaviour must not move, tests should pin down the existing contract. A free user on a featured wallpaper still goes through the `Checkdownload` path for save, set and share, and a non-featured one goes to the interstitial. The swipe interstitial fires only on multiples of 25 and only when an ad is loaded, followed by a reload. The download-count result still lands on the captured index, even after a swipe, and updates the views only when that page is in view. A successful rating still bumps the total by one and stores the user rating unchanged. Non-numeric view and download counts still leave both text views as they were.